In the bank-card query handler of ProfitFarmWithdrawActivity, the parsed response object is held in a variable called `capre`. The name is unclear and says nothing about what the object is. The same handler also appears in SwipeCardPayActivity and RapidCollectionActivity. All three should use one descriptive name so the code reads plainly.

On a "0000" result, the handler takes the JSON string from `xmlData`. It builds a `BankQueryResponseMessage` named `capre`, calls `parseResponse` on it, and then fills `this.bankInfoList` from `getBankInfoList()`. The name `capre` is opaque, and its meaning is unclear. The identical handlers in SwipeCardPayActivity and RapidCollectionActivity use the same name. I am renaming the local to `bankQueryResponse` in all three places because that states its type and purpose, and it keeps the copies consistent.

This is a pure rename of a local variable declared just before the try block. The object is used only for the parse call and the list fetch, so no other code depends on the name. The default-card selection, the empty-value fallback for `cardNo` and `cardIdx`, and the exception handling stay as they are. No behaviour changes, so there is no new test to write. Compiling and checking that the card list still fills the view is enough.